In the replay viewer's Prism overlay, tapping the play control button after playback has finished does nothing useful: the replay does not start again. Users expect that pressing play on a finished replay restarts or resumes it, the way it does during normal playback. The button should route that case to the player logic.

The replay overlay view controller wires up the seek controller's views in its init code. For example, the comma icon calls highlightViewModel.onClickReplayHighlightBtn with throttling. But nothing initializes btnPlayControl with a listener, so when the button is tapped in the finished state, the player is never told. The player view model already has onClickPlayBtnIfFinished, so the missing piece is probably just the hookup. The button is a custom Prism play control, and its class probably exposes an init method that takes a Listener whose onClickIfFinished fires only in that state. Normal play and pause then stay with the button's own handling.

I'll call init with an anonymous Listener and forward to the player view model. I get it through ViewModelProvider(viewModelStoreOwner), the same way ShoppingLiveViewerPlayerViewModel is obtained elsewhere in this class. That way it shares the scoped instance and doesn't create a new one. The only other edit is importing ShoppingLiveCustomPlayControlButton. A test should check that tapping the button after the replay ends calls onClickPlayBtnIfFinished exactly once. It should also check that taps during normal playback do not call it.